When an existing flight is opened for editing, the departure and arrival airport fields are filled with the stored ICAO codes. Each fill brings up the airport suggestion list, even though the code is already chosen, so a dropdown covers the form before the user has touched anything. The fields should show the saved codes quietly, with suggestions appearing only once the user starts typing. This screen also has its own private way of reading stored numeric values. It should read them the same way the rest of the app does, with missing or malformed values still coming out as zero.

Today `setDataIntoFields` fills `departureAirport` and `arrivalAirport` with `setText(icao)`. These fields are probably `AutoCompleteTextView`s backed by an airport adapter. On those views the one-argument `setText` also runs the filter, so a stored code like a four-letter ICAO matches its own entry and the popup opens as soon as the edit screen loads. That is the bug the user sees. The data itself is right, but the filter runs at the wrong moment.

The fix I prefer is the two-argument `setText(text, false)`. It sets the text without filtering. I considered dismissing the dropdown after setting the text, or detaching the adapter during population and reattaching it afterwards. Dismissing still lets the filter run and can flicker. Detaching the adapter spreads the state juggling across the fragment. The `filter` flag says exactly what I mean, and a short comment next to it explains why. Typing into the field later still filters normally, because only this programmatic fill skips it.

The second part is the private `parseLong` at the bottom of the fragment. It wraps `Long.parseLong` and returns 0 on `NumberFormatException`, which also covers null, since `Long.parseLong(null)` throws that exception. It is used for take-off and landing times, which are epoch seconds multiplied by 1000. It is also used for the night, IFR and cross-country durations passed to `TimeUtils.getLongsTimeMass`. `GeneralUtils` already has `stringLongParser`, so I switch those five calls to it and delete the local copy. That gives one place that decides how stored strings become numbers. Before relying on it, I still need to check that `stringLongParser` returns 0 for null, empty and malformed input, exactly as the local helper did. If it threw, or returned something else, the `takeOff > 0` and `landing > 0` guards and the duration fields would change behaviour. If it differs, I would adjust that helper rather than keep two versions.

Nothing else in this fragment should need to change. The `format` helper and the date and time handling stay as they are. Other fragments that still carry their own number parsing are probably worth a look later, but that is outside this change.

A test should open the edit screen for a trip with both airports set. It should assert that each field holds the ICAO code and that `isPopupShowing()` is false on both. It should then type into one field and confirm the suggestions still appear. For the parsing, trips with null, empty and non-numeric take-off, landing, night, IFR and cross-country values should leave the time fields unset and the duration fields at zero. A trip with valid epoch seconds should show the expected HH:mm values.